The splash screen code is harder to read than it needs to be. The permission callback names its flag `grand`, which reads like a typo for "granted". The Glide image load keeps a raw `RequestBuilder` local variable that serves no purpose. I want both tidied up so the intent is clear, with no change in behaviour.

In FlashActivity, the splash image load stores `Glide.with(this).load(...).error(R.drawable.bg_flash)` in a raw `RequestBuilder` local and then calls `into(binding.ivFlash)` on it in a separate statement. The local adds nothing, and because it is raw it probably draws an unchecked warning. Folding it into one fluent chain keeps the same load, error drawable and target, and it lets me drop the `RequestBuilder` import. The `onNext(Boolean grand)` parameter means "granted", as the existing comment already says. I'll rename it to `granted` everywhere it is used in that method, including the `if` check that sets `permissionGranted` and starts `UuidUtils.fetchUuid`.

I'll leave the log text "grand: " alone so log output stays identical. Only the concatenated variable changes. This is a pure rename and restructure, so the only things to check are that the file compiles and that the denial path still falls through as the comment describes. The same naming cleanup is happening in the neighbouring activities.